The closet fragment (`CSTClosetFm`) no longer builds against the current shared common library. Its empty-state block, album submission and layout-params calls still use the older forms. The neighbouring screens have the same problem with renamed parameters and properties.

The fragment should compile against the library as it stands now and behave exactly as before:
- The album grid keeps 3 columns, with the title and the empty-state option spanning the full row.
- Album uploads stay capped at 9.
- The "暂无图片~" placeholder still appears when there are no images.
- Item margins stay the same.

Today `CSTClosetFm` treats `BlockEmptyType` and its `Option` as generic. The span-size lookup checks `item is BlockEmptyType.Option<*>`. Placeholders are built as `BlockEmptyType.Option<Any>("暂无图片~")`, and the adapter registers `BlockEmptyType<Nothing>()`. The upload callback calls `it.handle(albumUris.value, 9)`, so `handle` is reached through the lambda parameter. Inside the custom components, the inner and outer views get their sizes through Anko's `lparams(matchParent, wrapContent)`, and one of them sets a `topMargin` of `sizeByRatio(10)`.

The common library has probably moved under these calls. The other callers being touched point the same way: `emptyOption`/`emptyType` became `option`, `setAction` became an `action` property, and `getView()` became `view`. So this is a catch-up to the library's current shape, not a behaviour change.

The plan for the empty state is to drop the type arguments everywhere. The `is` check becomes a plain `BlockEmptyType.Option`, and registration becomes `BlockEmptyType()`. For the upload, `handle` now appears to be available directly in the lambda's scope rather than on `it`, so I call it bare with the same arguments. The value 9 must stay, because the comment ties it to the picker tile's cap and the "最多9张" label.

For layout params, I switch the affected `lparams` calls to the library's `flp` and `mlp` extensions: `flp` for the inner view and `mlp` for the outer ones. The reason is probably that `lparams` no longer resolves for these parents. I use `mlp` on the outer view, not a plain size-only helper, because the `topMargin` block has to keep working. The divider `view` inside the title component keeps its existing `lparams` call with the `line_size` dimen.

I also need to check:
- that `flp` and `mlp` accept a configuration lambda the way `lparams` did;
- that no other `BlockEmptyType` usage in this module still passes a type argument;
- that the other screens' renames (`option =`, `action =`, the Koin `get<Retrofit>()` form, the `dateChooser` and `clerkTaskList` parameter names) line up with the library. Those are handled in their own files.

A test should pin down the behaviour that must not drift:
- The grid's span lookup returns 3 for `Title` and for the empty `Option`, and 1 for image and picker cells.
- An empty album list yields the title followed by a single "暂无图片~" option.
- A non-empty list shows at most 3 images.
- The order album adapter initially holds the "订单图册" title and the placeholder.

If the components can be inflated under Robolectric, it would also help to assert that the outer view's layout params carry the `sizeByRatio(10)` top margin.